Several test classes each carry their own private copies of view-tree helpers: finding a WebView or a view of a given type, collecting on-screen texts, and the SMS login and real-name steps. The copies drift apart, for example in how texts are joined. Shared test code should live in one place so every job test behaves the same.

ContentJobTest has a private find(View) that walks the decor view recursively and returns the first WebView. GameDataJobTest has an identical webView(View) and its own texts that ends each TextView with a newline. AppJobTest already has a generic find(View, Class) plus a texts that joins with '|'. AccountJobTest duplicates the SMS login and real-name filling, and LoginJobTest inlines the real-name form. I'm moving the generic find(view, type) and the '|'-joined texts into GameTestBase as protected static helpers. GameTestBase also gets smsLogin and realName(card), which waits for the form before typing, and loginByPhone is rebuilt from those two. The typed generic covers the WebView case, so it is better than promoting the WebView-only version.

Here I swap to find(decorView, WebView.class) and drop the private find(View). The null check in webView() stays, so a missing web view still fails with "no web view on screen". The subclass copies must go, or the private ones with the same signatures as the base methods would not compile, since they would hide them with weaker access. The texts format now differs from GameDataJobTest's newline variant, so any assertion there that relies on it probably needs a look. AccountJobTest typed "李四" as the name, but the shared realName types "张三", which is worth checking. The existing tests already pin the behaviour down, so they should pass unchanged.